The settings screen binding does not compile. Its bind method looks up every view through `R.ViewIds`, which is not where the project's generated resource class puts view ids, so the build stops on the settings fragment's binding and the screen cannot be used. The same bad reference appears in other bindings and activities in the app, such as the charge-settings screen. I want the settings binding to resolve its view ids the way the rest of the Android toolchain expects, so the project builds. The binding must keep finding the same views, in the same order, with the same errors when one is missing.

The bind method in FragmentSettingBinding walks a labelled block, `missingId`, and looks up each child view in turn. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null result. That way the code after the block can report which id was absent. Every one of those assignments reads from `R.ViewIds`, from `about_text` and `gift_lswitch` through `video_may_witch`. The Android resource compiler generates view ids in the nested class `R.id`. It is unclear what `R.ViewIds` is meant to be, but it does not match the generated class, so none of these references resolve. The whole binding fails to compile.

The fix is to point each lookup at `R.id.<name>` and change nothing else. One could consider a small holder class named `ViewIds` that re-exports the ids, since the code seems to want one. That would add a layer the generated code never has. It would need upkeep whenever the layout changes, and it would not help the other files that use `R.Id` or the plain `R.ViewIds` form. Using `R.id` directly matches the convention the view-binding and ButterKnife code already follow. It also matches the fixes needed in ActivityChargeSettingBinding, ChargeSettingActivity and ChargeSettingActivity_ViewBinding, which have the same problem in the `R.Id` and `R.ViewIds` forms.

I have to keep the field names exactly as they are. Some look odd: `ll_me_wbVerified` with its mixed case, `ll_viode_setting`, `tv_official_verifiy` and `item_unnal`. They probably mirror the ids declared in the layout XML, so "correcting" the spelling here would break the lookup. If anything should be renamed, it has to happen in the layout first. I also leave the order of the lookups alone. The comment at the top of the block says only the first missing id in field order is reported, so reordering would change which name appears in the error.

The behaviour stays the same in the parts the comments describe. `findChildViewById` searches only below `rootView`, so an id set on the root itself still does not match. The result is still cast to the declared type, such as `LSwitch` for `gift_lswitch`, `video_lswitch` and `video_may_witch`. A view of the wrong type under one of those ids will still throw ClassCastException instead of being reported as missing. Swapping the id class does not touch either rule.

Beyond this file, I still need to check every other binding and activity for `R.ViewIds` and `R.Id`. I also need to check the imports that don't resolve. ActivityChargeSettingBinding imports `annotation.NonNull` and `viewbinding.ViewBinding` without the `androidx` prefix. ChargeSettingActivity_ViewBinding uses unclear annotations, `l0.g1_2` and `l0.i_2`, that should be `UiThread` and `CallSuper`. That ButterKnife binding imports `com.xochat.dn.R` while the activity uses `com.minenor.xiaotu.R`, so I should also check that both packages really expose the same ids.

For tests, I want the layout behind this binding inflated and passed to bind. Every field should be non-null and of its declared type. A second test should drop one view, say `tv_cache_size`, from a copy of the layout and assert that bind fails. The failure message should probably name that id. It is worth pinning down that when two views are missing, the one earlier in field order is reported. A successful compile of the module is itself the main regression check here.